Screenshots of the start screen taken under Robolectric often come out incomplete. Images and other content loaded in the background are missing because the capture happens before that work posts its results back. The screenshot should show the screen as it looks once those loads have finished.

Right now the code builds the activity with Robolectric.buildActivity(type, intent).setup(). It idles the main looper once, then draws the decor view into a Bitmap. A single idle only runs what is already queued on the main thread. Glide loads and AsyncTask work probably run on real background threads, and they post their callbacks later. So the draw happens before those callbacks land, and the bitmap misses that content.

My fix is to repeat the idle-and-wait cycle. I'll run a bounded loop of 30 iterations, and each one idles the main looper and then calls Thread.sleep(100). That gives background threads real time to finish while their posted runnables still get drained on the main thread. I'm choosing a fixed cap rather than polling for some "done" condition, because I can't generally tell when Glide or an AsyncTask has finished, and a cap keeps a stuck load from hanging the test. The cost is about three seconds per screenshot, even when nothing is pending. The enclosing method probably already declares the checked exceptions it needs, given Class.forName, but I still need to confirm it can throw InterruptedException. A test should check that an image loaded asynchronously appears in the captured bitmap.